The dispatcher and transmitter classes choose what to do with a dispatch object by switching on bare integer literals such as 1 and 2. Only a comment, when there is one, says what each number means. Readers have to guess, and the numbers can silently drift from the types that DispatchObject actually produces. The switches should say which kind of object they handle, so the routing is self-documenting.

In AbstractDispatcher the switch on dObj.getObjectType() uses case 1 to hand a Request to handleRequest and case 2 to hand a Response to handleResponse. AbstractTransmitter and ClientTransmitter have the same pattern. ClientTransmitter at least carries comments for 3, 4 and 5 (ping, client id, logoff), but nothing ties these values to the code that sets them. I'll name the kinds on DispatchObject as REQUEST, RESPONSE, PING, CLIENT_ID and LOGOFF and switch on those. They must be compile-time int constants, or they can't be case labels. An enum would be stronger, but getObjectType() returns int and callers across the project depend on that. Constants keep behavior identical with far less churn.

The constants have to keep the existing values exactly: REQUEST 1, RESPONSE 2, PING 3, CLIENT_ID 4, LOGOFF 5. Wherever objects get their type assigned, probably in the DispatchObject constructors or subclasses, the code still needs a look so it uses the same names. Any other switches or comparisons on these numbers elsewhere should be converted too. A test should assert each constant's value and check that a Request and a Response still reach handleRequest and handleResponse respectively.